The event notice model spells its parameter storage and the method that appends to it with misspellings: the public list is `parmas` and the adder is `addNoticParmas`. Those names leak into every caller that fills in event rows, which makes the code harder to read and search, and invites further misspellings. I want the field and method to carry correctly spelled names, with all callers in the activity view creator updated. Behaviour must stay exactly the same: the same values are cleared and appended in the same order.

`EventNotice` keeps each row's fields in a public `List<String>` named `parmas`, filled through `addNoticParmas(String parma)`. The activity view creator uses both names in several places. In the branch that handles events carrying a name, it clears the list on an existing notice and re-appends every element of the JSON array, or it appends those elements to a freshly constructed notice. In the branch without names, it clears the list, drops the notice when `stopStamp <= startStamp`, and otherwise clears again and re-appends. A new notice there is only created when `stopStamp > startStamp`. The only problem is the spelling, nothing functional.

I'm doing a plain rename: the field becomes `params` and the method becomes `addNoticeParam(String param)`. I'm not adding a bulk "set params" helper or folding the repeated clear-then-loop pattern into one method. That would be a nice cleanup, but it changes the shape of the callers and mixes a refactor into what should be a mechanical, easy-to-review rename. I'm also leaving the double `clear()` in the no-name branch as it is, since it's harmless.

Because `params` is a public field and the method is public, any other code touching `parmas` or `addNoticParmas` will stop compiling. I still need a project-wide search beyond this file to catch readers of the list, probably view-binding code that shows the parameters. Compilation will flag every miss, which makes this rename low-risk. A test should check that after processing a JSON row, a notice's `params` holds every array element in order, index and stamps included. It should also check that an updated existing notice ends up with only the new values and not leftovers.